Several constants in ComposeLambdaItems, and the wrapped-body fields that reference them, have names that do not match what they render. NOTES is really a back arrow. ROW_ICON, DETAIL_DESCRIPTION and MANAGE_ROW are cancel buttons. DETAIL_HEADER is a drag handle. MANAGE_SECTION is a delete icon. Anyone reading a screen's code is misled about what each slot draws. The names should describe the actual content so the UI code can be followed and maintained with confidence.

ComposeLambdaItems is a C1.e_2 that dispatches on the integer it is built with. Its static instances are named as if they were layout pieces: UPDATE_INFO_NOTES, ROW_ICON, DETAIL_HEADER, DETAIL_DESCRIPTION, MANAGE_SECTION, MANAGE_ROW. The class lazily builds only Close, ArrowBack and Delete icons, and AppCardContent already binds AppListLambdas.ROW_ICON to a local named cancelIcon and passes it with onCancelClick. So these bodies are icons: a back arrow, cancel buttons in the list, detail and manage screens, a drag handle on detail, and a delete icon on manage. I'm making this a pure rename. Each instance keeps its integer (1, 4, 6, 7, 9, 10), so the dispatch is unchanged. The new names carry their screen as a prefix (LIST_, DETAIL_, MANAGE_) because three cancel icons would otherwise collide.

The holder classes move in step. UpdateInfoLambdas.NOTES becomes BACK_ICON. AppListLambdas.ROW_ICON becomes CANCEL_ICON, and its FOOTER_ITEM becomes CACHE_BANNER_ITEM, which also needs the matching ComposeLambda constant renamed. AppDetailLambdas gets DRAG_HANDLE and CANCEL_ICON. ManageLambdas gets DELETE_ICON and CANCEL_ICON, and the class comments are updated to match. Every N.a_2 key must stay exactly as it is, since UpdateInfoLambdas warns that changing a key may alter how N.a_2 treats the body. I also still need to check every other caller of the old field names. A test, or at least a UI check, should confirm that each screen renders the same icons and that the keys are identical to before.